The static bind(View) helpers in the databinding classes each read a mapper field of unclear purpose before binding, and a few of them call an oddly named ViewDataBinding method. They should just bind the view to its layout, so the helpers are clear, uniform and easy to maintain.

Right now ListItemPromotionTableTitleBinding.bind assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl that is never used. The comment says this is done so the mapper class gets initialized first. Then it returns the cast result of ViewDataBinding.bind(null, view, R.layout.list_item_promotion_table_title). The same unused read appears in every sibling binding class. DialogGenericErrorBinding and ItemCardPlaceholderBinding also call a method named c instead of bind. The field name c_2.a is unclear and nothing in these methods depends on the local, so I am dropping the read and the DataBinderMapperImpl import. I am not swapping in some other eager-initialization hook, because binding should rely on ViewDataBinding.bind alone.

This has to happen in every binding class, including ones I haven't opened yet. I should search for any remaining c_2 or DataBinderMapperImpl references and for calls to c. One edge case still needs a look: whether anything relied on that read to run class initialization early. A test should bind an inflated list_item_promotion_table_title view and check that a non-null ListItemPromotionTableTitleBinding comes back, including when it is the first binding made in the process.